Booking data in upload responses and in parsed results should go through one shared serializer. Right now the upload response writes and reads its data field with BookingData.INSTANCE, while parsed results use a separate ParsedDataSerializer for a ParsedData type. The two payloads can therefore drift apart. I want the upload response to encode and decode its booking data with the same serializer as every other booking payload, so that data written out decodes back as the same node, type tag included.

BookingUploadResponseSerializer currently names BookingData.INSTANCE in three places: when it encodes element 0, in the nullable entry at index 0 of childSerializers, and when it decodes element 0. On decode it casts the result to TreeNode. Its own comment says both sides must keep using the same serializer. BookingDataSerializer now takes a TreeNode and dispatches on Flight2, HotelNode, ReservationNode and MultiItems, adding a "type" tag. ParsedResultSerializer and SerializerProviderG are moving to it as well. If the upload response keeps pointing at BookingData.INSTANCE, it is the one place left on a different serializer, so its round trip is no longer tied to the others.

I will change all three references together to BookingDataSerializer.INSTANCE. Changing only some of them would break the symmetry the comment warns about, and childSerializers has to agree with what serialize and deserialize actually use. The null handling stays as it is: data is written only when it is non-null or the encoder asks for defaults. I also leave the parsedId and promoted slots untouched. One thing to keep in mind is that BookingDataSerializer writes nothing at all when the encoder is not a JsonEncoder. The response therefore probably only makes sense over JSON.

Tests should round-trip an upload response for each booking kind (flight, hotel, reservation and a multi-item list). Each one should come back as the same TreeNode subtype with its "type" tag. They should also check that null data is left out by default, and that index 0 of childSerializers wraps BookingDataSerializer.INSTANCE as nullable.